The tab host view and the code around it refer to fragment and pager types and methods by short, unclear names such as `androidx.fragment.app.n` instead of the names the AndroidX library publishes. The view, its pager adapter and its callers should use the real public API (`FragmentManager`, the pager adapter's standard count and change notification), so the code reads clearly, matches the library documentation and builds against AndroidX as published. Tab behaviour must stay exactly the same.

Today `setup`, `initAdapter` and `reloadTabs` take an `androidx.fragment.app.n` as the fragment manager. The view also asks `tabAdapter.getTabCount()` to decide whether a lone tab hides the tab widget, and calls `tabAdapter.notifyTabsChanged()` at the end of `reloadTabs`. It is unclear what `n` stands for. The adapter is being moved onto `FragmentStatePagerAdapter` and `FragmentManager`, with its count exposed through the `getCount()` override. So this view has to pass a `FragmentManager` through to `TabHostPagerAdapter` and use the standard adapter methods.

I switch the three signatures to `androidx.fragment.app.FragmentManager`. I replace the count check with `getCount()` and the refresh with `notifyDataSetChanged()`, the same call the adapter's `addTab` makes. I am not keeping separate wrapper names such as `getTabCount` or `notifyTabsChanged`. A second name for the count or the notification would just sit beside the `PagerAdapter` contract, and it is better for the view and the `ViewPager` to share one source of truth. The single-tab rule stays as it is: the widget stays visible when there is more than one tab or when `isHideSingleTab()` is false. The order in `reloadTabs` also stays the same: it reads the index, rebuilds the tabs, restores the index, then notifies.

Callers must move too. `QuickInputPanel`'s `setupForStandaloneView`, `setupForSavedTrips` and `setupForWidgetCreation` pass their manager into `setup` and need the new type and javadoc. Any other callers still need a look. Tests should check three things: a single tab hides the widget only when hiding is on, and two tabs always show it; `reloadTabs` keeps the selected index; and the pager's page count follows the adapter after a reload.